The view-binding classes, SolteVikTotalScoreMarkViewBinding among them, implement an opaquely named interface `c2.a_2` and look up child views through an unclear helper, `c2.b_2.a`. That makes them hard to read and leaves them off the standard AndroidX view-binding API. They should implement the standard binding interface and use its standard child-view lookup, with behaviour unchanged.

Today SolteVikTotalScoreMarkViewBinding implements `a_2` and finds tv_date, then tv_score, by calling `b_2.a(rootView, id)`. It casts each result to TextView and breaks out of the `missingId` block when a lookup returns null. The names `a_2` and `b_2` are unclear. They probably match AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, given how they are used. I want to switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`, and the lookups to `ViewBindings.findChildViewById`. I'm leaving the surrounding logic alone. Keeping a local alias would only keep the confusion around.

Order has to stay the same. The comment says tv_date is checked before tv_score, so when both are absent the message names tv_date. The same swap is needed across the sibling binding classes, such as CatFactoryBottomNumBinding and LayoutSearchTagBinding, and in others I still need to check. I also need to confirm the viewbinding dependency is on the classpath, and whether anything still relies on the `c2` types. A test should bind a layout that lacks tv_date and one that lacks tv_score, and check which id each error names. It should also check that getRoot() still returns the root LinearLayout.